When I type in a brand-new text, the first autosave turns it into an untitled project, and after that the body editor resets. The caret jumps, so text I keep typing lands in the wrong place or is lost. Typing should continue uninterrupted across that first save.

In `EditorScreen`, the body's `TextFieldValue` is held in `remember`, keyed on `state.project.id`, `state.isLoading` and `state.externalEdit`. When that value is rebuilt, it is recreated from the project content. A new text probably starts without a real id and gets one on the first save. That change of id rebuilds `bodyValue` in the middle of typing. The selection is lost and anything typed after the saved snapshot can be overwritten. I will drop `state.project.id` from the keys and update the comment. Rebuilds then happen only when loading finishes or an external edit is counted. I still need to check that opening a different project always goes through `isLoading`, because otherwise the editor could keep stale text when the id changes.

I will extend the existing UI test for "Новый текст" to type, autosave, type " вторая", and check that the body reads exactly "J12 первая вторая". This pins both the caret position and the content. The test should then save again, go back, and search, confirming that the list shows "Без названия" with the combined text.